When the automation tab is given no home id (-1), it falls back to the saved home. Opening an automation's editor from a list loaded that way should pass the saved home's id, so the editor works in that home. Today it probably sends the placeholder or nothing.

A home page with no home calls the automation tab's setHomeId with -1, meaning "use the saved home". The list then loads for that saved home, but the tab probably keeps -1, or some stale value, as its current home. Tapping an automation row's more button (flMore) starts the editor with that value as the "SelHomeID" extra, not the real home. The fix I want is for the tab to resolve -1 to the saved home once. It should then use that resolved id both for loading the list and for the id it hands to the editor. I prefer this to making the editor treat 0 or -1 as "saved home", because other screens may read that extra too. That still needs a look.

The test I am writing creates a weekday automation, sets up MainAct, and calls setHomeId(-1) on the automation tab. It then taps flMore on the row at adapter position 1 and checks that the next started intent carries homeId as "SelHomeID".